Watch music control doesn't work until something else happens to start the phone's remote music service. The watch's play/pause/skip keys and the now-playing info should work as soon as the app runs, without waiting for a player broadcast or a restart.

Right now the application's onCreate gets the DeviceModel singleton, registers itself as a callback and starts the device transaction. Nothing brings up RemoteMusicService at that point, so the service only runs once something else starts it. The player-state broadcast receiver does that, relaying each player's play-state intent as a started-service intent. Until then no one listens for the watch's music commands on the music UUID. My fix is to start the service from onCreate, right after startTransaction, with a plain Intent. That way it carries no extras and the service just attaches and waits.

I'd rather do this than lean on the broadcast receiver. A player may never broadcast, and the service should be up before the watch sends keys. Onstartcommand must cope with an intent that has no MusicControlInfo extra. Tests pin down that the app's first started service is RemoteMusicService. They also check that watch commands then reach the chosen player, and TestSupport now clears the service's static transactionModel between tests.